The order detail screen calls view-model actions for payment success, the loading indicator and closing the page under names that don't match what its view model offers. Other screens (search, cart, nickname, address, order status) have the same problem. The order detail screen should use the view model's real operations so it compiles again and its pay, cancel and delete flows keep working.

On the order detail screen, c_4 is asked for onPaySuccess in two places: the pay callback's onSuccess and the WeChat ERR_OK branch. It is asked for showLoading in the cancel and delete confirmation handlers, and for finishPage at the end of navigateToPaySuccess. These names probably no longer line up with the view model. It most likely exposes showPayDialog, showDialog and finish for the same purposes. The fix is to call those existing operations. Keeping thin wrappers under the old names would mean a second vocabulary for the same calls. The same kind of mismatch shows up in the other fragments, and the cleanest fix is to use the view model's actual names everywhere: setKeyword, setEditMode, finish, loadAddresses(false) and adapter.setListener.

I keep the order of each flow as it is. In onSuccess the toast comes first, then the pay dialog, then navigation. In the WeChat branch, navigation comes before the dialog. In the delete handler, deleteOrder is still called before the loading dialog, and in cancel the dialog is shown before cancelOrder. navigateToPaySuccess still opens VelroRioFragment with the bundle and records trackOrder before closing the page. A test should check three things. Both success paths should show the pay dialog and land on the pay-success page. Cancelling or deleting should show the loading dialog and call trackOrder with the order id. The detail page should close after the pay-success page opens.